Showing the PopMenu a second time, while its view is still attached to the activity's content, crashes the app. Adding a view that already has a parent is not allowed. Repeated show calls should simply bring the menu up again with its fade-in, without crashing.

The show path builds rootView lazily and caches it. Then it always adds that view to the android.R.id.content ViewGroup. If show runs again before the view has been detached, for example on a double tap or after a dismiss that leaves it attached, addView is handed a view that already has a parent. That throws an IllegalStateException. The cached view is the root cause: building it once is fine, but attaching it must also happen only once.

I only attach when rootView.getParent() is null. I prefer this to removing the view from its parent and re-adding it, which churns the hierarchy for no gain. It also avoids rebuilding the view, which would lose the cached instance. The alpha reset and fade-in still run on every call, so a repeat show replays the animation. Whether dismiss detaches the view still needs a look, but this guard holds either way. A test should call show twice in a row and check that there is no exception, that content holds exactly one rootView, and that alpha animates toward 1.